ImageHelper does not fit the app's build. It carries a decodeBitmap instance method that belongs to an image library's bitmap decode step and needs that library's internal exception and decoder types. The app never calls it, and the library decodes with its own copy. Meanwhile, the chat more-menu's regenerate row calls a regenerate helper on ImageHelper, and that helper does not exist. The wanted outcome: ImageHelper builds without the library's internals, the decode code is kept for reference outside the build, and the regenerate row can call ImageHelper.regenerate with the same mask-based defaults as the other row callback.

Today ImageHelper mixes app helpers with one foreign piece. setViewWithDefaults calls handleItemView on the ChatItemCallback and reads the mask as a bit set. A clear 4 bit gives true for the first flag and a clear 8 bit gives true for the second. A set 16 bit replaces the handler with a new BooleanConsumer. decodeBitmap wraps BitmapDecoder.decode. An ImageFormatException becomes an ImageLoadException whose message records data.length and the input length. An IOException is wrapped with its cause kept. That method pulls in the imageload, mediacommon and bitmap imports, and it is the only thing in the class that needs them.

No code in the app calls decodeBitmap, and the library decodes through its own path. So the method only ties this helper to types the app should not reference. I don't want to delete it, because its failure wrapping is worth keeping as a record. I will move it unchanged into a separate source file that stays out of the build. Then I drop the three imports, update the header comment, and leave a short note in the class about where the method went. IOException and HashMap stay imported. I still need to check that the rest of the class uses them, so the class compiles without warnings.

The regenerate row calls the helper by the name regenerate, with the same argument shape as setViewWithDefaults. I could copy the handleItemView call, but then two copies of the mask logic could drift apart. Instead, regenerate delegates straight to setViewWithDefaults. The row behaves exactly like the existing callback, and the mask meaning lives in one place. Other menu rows are being renamed in the same pass, with the holder's host callback and item. I should check that the regenerate listener passes the callback, view and item in the order this signature expects.

A test should pin down the delegation against the mask rules. Mask 0 passes true, true and the caller's handler. Mask 20 passes false, true and a fresh BooleanConsumer rather than the handler that was passed in. A set 8 bit alone gives true for the first flag and false for the second. A build check should confirm that nothing in the compiled sources still refers to ImageLoadException, ImageFormatException or BitmapDecoder.